The Realm proxy class for TwoMarkQuestions casts `getRealm$realm()` to `BaseRealm` in two places where that call probably already returns `BaseRealm`. These casts are redundant, add noise, and may trigger redundant-cast warnings. Remove them without changing how the cross-thread copy check or `equals` behave.

There are two spots in this proxy that wrap `proxyState.getRealm$realm()` in an explicit `(BaseRealm)` cast. The first is in the copy path, where a cached `RealmObjectProxy` has its realm read so its `threadId` can be checked against the target realm. The second is in `equals`, where the other object's realm is read so its `getPath()` can be compared. The line in `equals` that sets `path` already calls `getPath()` straight on `proxyState.getRealm$realm()` with no cast. That suggests the getter already returns `BaseRealm` or a subtype. I should still confirm the return type of `getRealm$realm` in `ProxyState` before dropping the casts, because if it returns something broader, removing them won't compile.

If the type matches, I just delete the cast and keep the local `BaseRealm` variables, since the assignment works without it. I'm not changing any logic, so the thread-mismatch branch and the path comparison stay as they are. No new test is needed. The existing tests for cross-thread copy rejection and for `equals` across realms should still pass, and a clean compile with no redundant-cast warnings in those two places confirms the change.